The Robolectric-backed React test host builds and sets up the activity in one go and hands back only the activity, so tests cannot drive its lifecycle. A redirect test needs to pause it, deliver a return intent, and resume it. The host also records event names and payloads but not which view each event went to, so a test with two action views cannot check that only the right one got the result. Both are needed.

Right now the host builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That throws away the ActivityController, which is the only handle for calling pause, newIntent and resume. The redirect flow needs that: the app returns from the browser through a new intent, and the result is checked on resume. I will keep the controller that setup() returns as a public final field and get the activity from it, so the activity field and the root-view attach step right after it still work as before.

The event sink receives a targetTag and already puts it in the printed line, but it only stores eventName and the payload. I will add a parallel list, eventTargets, and fill it in the same callback as the other two lists, so one index lines up across all three. A separate list fits how tests already use events.indexOf with eventPayloads, and it is less change than switching to a record type. A test should create two action views, redirect both, pause, send the return intent, resume, and then check that onProvide carries the payment data and the redirect result. Using the event's index into eventTargets, it should also check that only the last view's tag received it.